The form-building block in ItemListScreen holds a local alias, contactscreen, for the screen itself and reaches dataItems and forms through it. The odd name suggests another object and makes the code harder to follow. Accessing the screen's own state directly would read clearly and keep behaviour unchanged.

Inside the nested block that builds one PopupDialog per entry, a local named contactscreen is set to this and then used to read dataItems.size(), clear forms, fetch each PlayerInfo, pass the screen as the dialog's owner, and add each dialog to forms. Meanwhile getScreenWidth() and getScreenHeight() are already called on this. So two names point at the same object in one block. The local adds nothing, and its name wrongly hints at a separate contact screen.

I will drop the alias and use this everywhere it appeared. The reference never changes, so behaviour stays the same: the same count, clearing, lookups, dialog owner and appends. The other locals, including t, are unaffected. Nothing outside this block uses the variable, so nothing else needs changing. A test can simply check that forms still ends up with one dialog per dataItems entry, each owned by the screen.